Platform classes are moving off the old networking singleton, and the shared platform base class still depends on it, so it no longer fits the rest of the code. Its names are also wrong: the helper that sends message 105 to the Mars agent says "login result", but that message is an order-create request. The result hook has the same problem. Please move the base class to the new network manager and give the helper and hook names that match what they actually do, so platform authors aren't misled.

Today `BasePlatform` takes `NetworkMgr.Instance()` and calls `sendMessage` to `NetworkDefine.AgentID.MarsAgent` with message 105. The payload is agent, pid, uid, mid, session, the result, `platformId` and `data.toString()`. Other platform classes such as `MobileMailPlatform` and `DmmAppStorePlatform` are moving to `NetworkAgentManager.getInstance().sendRequest`. So I'll switch the import and the call here too, and keep the message id and payload order exactly as they are. The receiver parses positions, so reordering would break it quietly. While I'm here I'll rename `SendLoginResult` to `SendOrderRequest`, since 105 is the order-create request. I'll also rename the empty `ProcessResult` hook to `V_OnCreateUjOrder` so its purpose is clear.

The risk is in subclasses. Any platform that calls `SendLoginResult` will stop compiling, which is good because it gets caught. An override of `ProcessResult` without `@Override` would compile but never run, so every subclass needs a check. Whatever calls this hook also has to use the new name, and that still needs a look. A test should confirm that message 105 goes to the Mars agent through the new manager with the same argument order, and that an overriding subclass's hook is actually called.